Queuing a download should stamp the row's updated_at time and save it, but this function no longer fits the download queue DAO. It reaches for members the DAO does not expose under those names and writes the timestamp into the size field, so size gets corrupted and updated_at is never set. Both insert and save paths need to work.

Right now case 0 writes the current epoch milliseconds into downloadInfo.size, although the value is meant to be the row's updated_at, which DownloadInfo keeps in total. I'll set it through setTotal instead. The same branch reads downloadQueueDao.database, but the DAO takes its RoomDatabase as the constructor property __db, so from Java I go through get__db(). TimestampUpdateTask needs the same fix. The EntryInsertTask selector changes from 1 to 0. I'm inferring that 0 is the plain entry insert this branch wants, and I still need to check that against EntryInsertTask.

The default branch calls a static DownloadQueueDao.updateManga. I'll switch it to the instance method saveDownload and pass the continuation straight through. The instanceof guard and the COROUTINE_SUSPENDED passthrough stay as they are. A test should insert through case 0 and check two things: the stored total is close to the current time, and size is unchanged. It should also check that the default branch persists the entry.